The dropout-protection toggle on the call screen is drawn through a helper with an unclear name, so a reader can't tell which component it is or which arguments it takes. It should call the Material3 switch directly and keep its behaviour: shown off and disabled whenever the voice model is Unavailable.

Right now the toggle goes through `androidx.compose.material3.a_2.a`. It passes the checked state `dropoutProtection && !modelUnavailable`, then `setDropoutProtection`, then a null, then enabled as `!modelUnavailable`, then another null, and finally a changed mask of `dirty3 >> 18 & 0x70`. That mask moves the stability bits for `setDropoutProtection` into the second slot. The helper hides both the real parameter list and which defaults apply. Sibling code is being moved to readable library entry points such as `IndicationKt.indication`, `LayoutIdKt.layoutId` and `BoxScopeInstance.align`, so I want this call to match.

I'll call `SwitchKt.Switch` with the full argument list: checked, the callback cast to `Function1`, null for the modifier, thumb content, colours and interaction source, and enabled in its own position. The default mask is 0x6c, which marks those four nulls as defaulted. I'm passing 0 for the changed flags instead of re-deriving a shift out of `dirty3` for the new slot layout. The cost is that Compose will compare the arguments at runtime rather than rely on the caller's stability bits. That's acceptable for a single switch.

A test should check two things. The switch must render unchecked and disabled when `voiceModel` is `Unavailable`, even if `dropoutProtection` is true. Otherwise, toggling it must still reach `setDropoutProtection`.